The article detail screen renders an article's description and content as HTML with the older `fromHtml` helper. The shared base fragment is becoming generic over its binding type, and this fragment no longer compiles against it. It needs to build again and should render HTML the same way as the new article detail activity.

Right now `ArticleDetailFragment` extends a non-generic `BaseBindingFragment`. It casts `binding!!` to `ImageTextListBinding`, sets the banner and title, and converts description and content with `fromHtml()`. `BaseBindingFragment` now takes a binding type parameter, as `UpdateDialogFragment` already shows, so this fragment has to pass one. I'm following that fragment and using `BaseBindingFragment<ViewBinding>()`. I keep the existing cast rather than narrowing the type parameter to `ImageTextListBinding`, because narrowing would probably also mean touching how the binding gets created. I should check that `ViewBinding` resolves through the existing imports.

The new `ArticleDetailActivity` uses `fromHtml2` for the same two fields, so I'm switching this fragment to it too. Both screens should then render HTML identically. The `getArgument` import is now unused, the same as in `UpdateDialogFragment`, so it goes. The null-safe calls stay, which means a missing article or missing fields still leave the text empty. The visibility handling, including the null title case, stays as it is. A test should check that HTML in the description and content renders and that an empty title hides `thirdText`.